If flashing a DFU device fails with an exception, the device stays marked as updating in the detector indefinitely. It should be unmarked whether the flash succeeds or fails, so that a failed flash doesn't leave the device stuck in an updating state.

Right now flashDfuDevice calls addDfuUpdatingDevice on the detector, then manager.flashDevice, then removeDfuUpdatingDevice, all in a straight line. The Javadoc even says so: if flashDevice throws, the removal is skipped. Flashing is exactly the step most likely to fail (I/O, device disconnects), so a failure probably leaves the detector treating the device as mid-update. That likely suppresses normal detection of it until restart. The fix is to wrap the flash in try/finally so the removal always runs, and update the Javadoc to match.

I prefer finally over catching and rethrowing, because the exception should still reach the caller unchanged. Catching it here would either swallow it or duplicate handling. The add stays outside the try. If addDfuUpdatingDevice itself throws, there is nothing to undo.

A test should make flashDevice throw and assert two things. The exception propagates, and removeDfuUpdatingDevice was still called for that device. The success path should still show both the add and the remove.